The daily statistics screen cannot be opened. The application's fragment-to-component mapping has no entry for DailyStatisticsFragment, so any request for its dependencies ends in the "Unknown fragment" error. The screen needs its view model and other dependencies supplied the same way as the dashboard, premium upgrade and exercise list screens.

Right now StaveReadingTrainerApplication matches the fragment it receives with a `when`. It handles DashboardFragment, PremiumUpgradeFragment and ExerciseListFragment, and anything else reaches `error("Unknown fragment: …")`. DailyStatisticsFragment is being moved onto the standard Fragment lifecycle. It fills viewModel and emptyMapHolder in onAttach, and onActivityCreated reads viewModel to collect the wires flow. So unless the application returns a component for it, the screen crashes, or it is left with lateinit fields that were never set.

I'm adding a small DailyStatisticsComponent in the `unnamed` package that extends FragmentInjector and takes the AppComponent, following the other screens. The new branch passes component.componentImpl, just as its siblings do. I'm not giving this fragment its own injection path, which keeps the graph in one place. The fragment does not have to be updated at the same time to fetch its component through this provider. A test should check two things: asking for a DailyStatisticsFragment's component returns a DailyStatisticsComponent instead of throwing, and once the fragment is attached, viewModel is set before onActivityCreated runs.